The database manager's changelog hooks have been renamed so that inserts and deletes are logged through `logInsert` and `logDelete`. The service configuration view still points at the old delete method. Deleting one or all custom service configuration entries should again write changelog entries through the current API.

In `ServiceConfigCustom` there are two delete paths: deleting the selected rows and deleting all rows. Both build a `ChangelogDeleteProcessor` from a method reference to the database manager's `createDeleteChangelog`. That name no longer matches the manager's API. The CSV task now references `logDelete` and `logInsert` where it used `processDelete` and `processInsert`. So the references here have to move to `logDelete` as well. I am keeping the method-reference form rather than wrapping the call in a lambda or passing the manager around, because the functional interface itself is unchanged and only the target name differs.

I should search the project for any remaining references to `createDeleteChangelog`, `processDelete` or `processInsert` and update them too. I also need to confirm that the signature of `logDelete` fits `ChangelogDeleteProcessor`. A test should delete a selection and delete everything, and check that each removed row gets a delete changelog entry.